The blood pressure dialog no longer compiles against the reworked view model, which now exposes the systolic/diastolic check as a property rather than a method. The dialog must match that API, and its toast should get a real context.

The dialog collects `viewModel.isNotSystolicMoreThanDiastolic()` as a flow to toggle `tvBloodPressureError`. Across the project, view model getters are being turned into Kotlin properties, such as `viewState`, `isLatestVersion` and `isNicknameAvailable`. So this call site has to read the property instead of invoking a function. The flow chain stays as it is: `flowWithLifecycle`, then `onEach`, with the same error-visibility logic.

In `showToast`, the text still comes from `stringValue.asString(context)`. But `toToast` is handed the fragment's nullable `context`, and the extension probably expects a non-null `Context` now. I pass `requireContext()` rather than adding a null check. A missing context at that point would be a bug, and silently skipping the toast would hide it. I still need to check that every caller of `showToast` runs while the dialog is attached; otherwise `requireContext()` throws.

A test should confirm two things. The error view follows the property's emissions, and a toast appears for a given `StringValue`.